After the adapter's data changes, the sticky section header keeps drawing the old title. For example, when the first row changes and is notified, the header at the top still shows the previous text. The header should reflect current data after any adapter change.

StickyHeaderDecoration holds a headerView field that it probably creates once and keeps reusing when drawing in onDrawOver. Nothing clears that field when the adapter's contents change. So after notifyItemChanged, or after an insert, remove or move, the decoration keeps drawing a view bound to stale data. I haven't confirmed the exact caching logic and still need to check how headerView is built. The simplest fix is for the constructor to register an AdapterDataObserver on the adapter it already holds. Every callback (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved) will null out headerView so the next draw rebuilds it. I'm choosing that over comparing section ids on each draw, because the section can stay the same while its title changes.

One edge case is that the decoration never unregisters the observer. That is acceptable as long as it lives as long as the adapter. The test should build the decoration over a simple TextView adapter and draw it once, expecting "ALPHA". Then it should change row 0 to "BETA", notify, draw again, and assert that only "BETA" is drawn.